When I step through the favourites word list, the app saves my place there into the same stored position that the all-words list uses. The next time I open all words, it resumes at the wrong word. Only the all-words list should remember and restore its position. The favourites list should start at its first word and leave the saved position alone.

Today save_current_offset always clears current_word and writes the given offset, whichever list is showing. onResume also always sets offset from get_current_offset(), and it runs straight after onCreate too. The word on screen is not refilled there. In favourites mode that does two wrong things. Stepping overwrites the all-words resume point. And after a resume, offset silently jumps to the stored all-words value while the screen still shows a favourites word, so the next press steps from the wrong place.

I'll make both spots check display_fevourite. The save returns early for favourites, and onResume only reads the stored offset when not in favourites. That keeps the single-row delete-then-insert for the all-words list. The alternative would be a separate stored offset for favourites, but nothing resumes favourites, so that adds a table row with no reader. The comments on both methods need updating to match.

The test should open all words and check that the stored offset is 1. Then it should open favourites, see "apple 1 / 3", step twice, pause, and check that the stored offset is still 1.